The small Func1 wrappers used to build the weapon tree lists hold an MHDatabase but call it "dispatcher", and some call it "disp". That name suggests an event dispatcher and misleads readers. Use a name that matches the type, consistently across all these wrappers, with no change in behaviour.

WeaponNodeScopeFunc keeps a WeaponTreeListActions and an MHDatabase. In call it casts the incoming value to Weapon and passes both to actions.buildBowItemObservable. A value that is not a Weapon throws ClassCastException before that method runs. The MHDatabase lives in a field named dispatcher, and the create and constructor parameters use the same name. The object is a database handle, not a dispatcher, so the name tells the reader the wrong thing about what is captured. This is purely a naming problem.

The fix is to rename the field and both parameters to database and leave the logic as it is. The same rename has to go through every sibling wrapper: WeaponNodeSelectFunc, WeaponNodeLookupFunc, BowgunRecipesFunc, WeaponArmorFunc, WeaponTreeSelectFunc, and the Dispatch, Page and Fetch funcs, which also use the short "disp". Otherwise the family stays inconsistent. Every field is private, so callers of create should be unaffected. Existing tests only need to keep passing, since the rename changes no behaviour.